The newbie red-package bottom sheet cannot be created. Its only constructor is protected and passes a null context to the popup base. Nothing can show it or test it. It should be possible to open it from an activity, see the stored gift amount in its title, and tap through to the newbie page.

PopRedPackageView extends BottomPopupView, and its only constructor is protected. That constructor calls super(null), so it cannot be built with a real Context from outside the class. Popup views generally need an attached context to inflate their layout and binding. The fix is to give it a public constructor that takes a @NonNull Context and forwards it to super. That is what a normal popup view looks like, and it lets any caller pass an activity. I don't think a factory method or subclassing is worth it: the null context is the bug, and keeping a null-context path alive would only hide it. Other places that construct this view probably need a look to make sure they now pass a context.

The screen test should build a BaseActivity and show the sheet through popup.PopupManager under the "redPackage" key. It should wait until the binding exists and buyText reads "新人礼包". The test then pins down three things: the title shows the stored amount ("新人专享388元礼包"), tapping the button starts NewbieRedPackageActivity, and the intent carries an "amount" extra of "388". The binding has to load asynchronously, so the test waits on it rather than reading it immediately.